The shared lambda holders in SettingsLambdas use names that describe roles they no longer play, or roles they never played. MainFirstLambda, EmptyMusicLambda, DeleteActionLambda and similar names say nothing about what the bodies actually draw, which is short label text such as "done", "delete" or "cancel". The main-screen wrappers should refer to these bodies by names that match their content, so that readers and later changes stop misreading them.

MainScreenCaches holds five ComposableLambda wrappers over SettingsLambdas bodies, and SixthLambda and SeventhLambda over SettingsActionLambda. Each of the five pairs a fixed integer key with a singleton body from SettingsLambdas and passes false as the third argument. The bodies are named MainFirstLambda, EmptyMusicLambda, DeleteActionLambda, CancelActionLambda and CancelDialogLambda. As far as I can tell they just render label text. Several of them render the same text, which is why the same kind of label shows up across the caches. SettingsLambdas is getting names that describe the content: DONE_TEXT, EMPTY_MUSIC_TEXT, DELETE_TEXT_SECOND, CANCEL_TEXT_SECOND and CANCEL_TEXT_THIRD. The ordinal suffixes tell apart bodies that show the same word. The old identifiers will be gone, so every reference has to move with them.

In this file I only retarget the five references. The keys, the false flag and the field names FirstLambda through FifthLambda all stay as they are. Changing a key would change composition identity, and the field names are used elsewhere. I considered keeping aliases under the old names, but that would leave the misleading names in place. The same retargeting has to happen in ListCaches, ToggleCaches, ComposeCaches and RowCaches, and I still need to check that nothing else uses the old names. A test should confirm that each wrapper still shows the same text as before and that the project compiles with no dangling references.